The image cache loader still runs as a Kotlin-internal suspend lambda that callers reach through Kotlin's two-argument function interface. Sibling coroutine blocks such as the label-count, backup-import and diary-id blocks are being moved onto the project's own suspend base and its two-argument BiFunction interface. This loader should follow them, so that every block is called the same way. Its behaviour must not change: it copies the uri's image into a hash-named file, stores that file's path on the model, and returns Unit.

Today ImageCacheLoader extends Kotlin's SuspendLambda and implements Function2. Its invoke builds a fresh instance through create with the continuation cast, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads the model's uri and then passes the incoming result through ResultKt.throwOnFailure. It then asks the view model for a file named after AppUtils.hash of the uri plus ".png", copies the stream into it and records the path on the EditImageModel. The trouble is only in how the class is wired. The other coroutine blocks are moving to the project's callable abstractions, and this one would be left as the odd one out. BiFunction is already imported here, so the target interface is familiar.

I'll change the base to the project's SuspendLambda, implement BiFunction, and rename invoke to apply2 with the same body. I'm not keeping a Function2 bridge, because the siblings drop it too. The failure check becomes the same helper the siblings call, whose odd name ホ is unclear but which is already used that way. Unit.INSTANCE stays the return value. Because I haven't checked the new base's API, create's signature, the Continuation cast and invokeSuspend still need confirming against it. Every caller that used invoke must switch to apply2, and that still needs a search. A test should pin down three things: apply2 returns Unit, the file name is the hash plus ".png" whatever the source format, and the stored path is set. A failed result should probably still be rethrown before any file is touched.